The application class advertises itself to WorkManager as its configuration source, yet the app already initialises WorkManager explicitly in onCreate, because the manifest has no startup provider. Two paths for the same setup invite confusion. WorkManager should be configured in exactly one place, with behaviour otherwise unchanged.

Right now App implements Configuration.Provider and overrides getWorkManagerConfiguration, which returns a plain default Configuration.Builder().build(). onCreate also calls WorkManager.initialize when WorkManager.isInitialized() is false, and it passes that same method's result. So there are two entry points. The explicit call is the real one. The provider interface would only matter if WorkManager initialised itself on demand, and the comment says the manifest carries no startup provider for that. Keeping the interface suggests on-demand init still applies, which is misleading.

I'll drop the interface and the override, along with the now-unused NonNull import, and build the default configuration inline in the initialize call. The isInitialized guard stays, so tests that install a test WorkManager first still keep theirs. Other code that may call App.instance.getWorkManagerConfiguration or cast to Configuration.Provider still needs checking. A test should confirm WorkManager is initialised after onCreate and that a pre-installed test instance is not replaced.